The share screen's buttons take users to the wrong places. "Go to home" opens the old frames launcher instead of the main studio screen. The preview button opens a single-image preview instead of the album of saved frames. Both should land where the rest of the app now sends people, so that after saving a frame the user can return to the studio or browse the album.

Right now ShareFrame's go_to_home listener builds an Intent for MainActivityFrame with FLAG_ACTIVITY_REORDER_TO_FRONT. The preview_button listener starts PreviewActivity with SHOW_GALLERY set to true. The new studio screen is Home, and it also opens AlbumActivity from its album tile. So I point go_to_home at Home and keep REORDER_TO_FRONT. That way an existing Home instance is brought forward rather than stacked again, and ShareFrame stays beneath it. I also update the comment to name Home. The preview button should open AlbumActivity, which is the screen that lists the saved images. Saving now writes into the album folder before reaching ShareFrame, so the album is where the user should land.

I leave the SHOW_GALLERY extra in place. Whether AlbumActivity reads it still needs a look. The helper used in onInit to start the share text is renamed elsewhere, so I switch to newBuilderWithString. The behaviour stays the same: the promo line, then the app name, then ": \n". A test should pin three things. Tapping home resolves to Home with the reorder flag. Tapping preview resolves to AlbumActivity. The default share text still begins with the promo line followed by the app name.